When the local database holds no cities and the download brings back nothing, the French Touch list keeps re-triggering downloads in a loop, with the progress bar shown again each time. It should try the download once. If that still yields no rows, it should settle on an empty list rather than fetching over and over.

Right now the UI-thread refresh method in FrenchTouchAdapter queries distinct "city" values from the database. If the result is empty, it shows the progress bar on AmazingFranceActivity's current activity and calls downloadData. That download calls the same method again when it finishes. So if no rows land, for example because the server returns nothing or the insert fails, the query is empty again and another download starts. The only brake is needToRefresh, which the existing comment says may skip the fetch, and I can't count on that to stop the loop. I'll add an instance field that records that a download has already been attempted. The empty branch is taken only while it is false, and I set it before calling downloadData. When the second pass still finds nothing, control falls to the else branch, which presumably builds the (empty) list.

The flag lives on the adapter instance, so a new adapter gets a fresh attempt. I still need to check that the else path hides the progress bar when the list is empty, otherwise it stays visible. A test should pin down that downloadData runs exactly once when the database stays empty, and that the method then returns without starting another fetch.